Two problems show up on the room screen's device tiles. When I open a door lock by tapping its checkbox, the tile looks right at first. But as soon as the list redraws, for example after another device reports in, the lock tile shows closed again. Separately, an occupancy sensor or siren tile that was triggered resets itself after a short delay. If the list has redrawn in the meantime, that reset can land on whatever tile now occupies that row, such as a lamp, and overwrite its icon, background and status text. Each tile should always reflect its own device's state.

In `onBindViewHolder`, a triggered occupancy sensor or emergency siren schedules a `timer`. When it fires, it posts a runnable to `holder.llItemDeviceNew` that sets the closed background, the idle icon and the "close" status text, marks the device status 1, and cancels the timer. The runnable captures the holder, but RecyclerView recycles holders. If the list is rebound before the timer fires, that holder may already display a different device, and the delayed reset paints sensor or siren visuals onto that unrelated tile. The device's own status update is still correct, because it goes through the captured `device`.

My fix is to record which device a holder currently shows by tagging `llItemDeviceNew` with the `DeviceNewType` at the top of every bind. The delayed runnables then touch the views only if the tag is still the same device, compared by identity. `device.setStatus(1)` and `timer.cancel()` still run unconditionally, so the model calms down either way and the next bind draws it correctly. I considered cancelling the timer when a holder is recycled. That would need timer bookkeeping per holder, and it would lose the status reset, so the identity check is simpler and keeps the model right. The sibling grid adapter, `DeviceTypeNewAdapter`, has the same delayed-reset pattern with reused views, so it gets the same tag guard.

The lock problem is in the checkbox handler. For tag 2, checking the box sets status 2 and unchecking sets status 1. Everywhere else, status 1 means open for a lock; the grid adapter shows `type_device_lock_open` when status is 1. So an opened lock is stored as 2, and unchecking stores 1, which is effectively inverted. A redraw then shows the wrong state. I'll make locks follow the same 1/0 convention as the other types. That leaves both branches identical, which I'll keep for now rather than restructure. I should still check whether any gateway-facing code relies on the old 2/1 values.

Tests should pin two things down. First, clicking a closed lock and then forcing the list to refresh leaves the checkbox checked and the status text showing the open-door string. Second, trigger a sensor, let another device's report redraw the list, and let the delayed reset run. After that, every tile that is not a sensor must keep its own icon, background and text.